The per-day step records on the accelerometer record do not survive storage. Each day's row is meant to keep the list of time and step-count entries. Sugar writes that list field only as its toString, and that text cannot be read back, so after a reload the day's entries are lost or unusable. The step-sensor record has the same problem. Appending one entry to a day, replacing a day's entries, and reading them back should all give the same entries that were written. Rows that have no entries yet should still accept appends.

Today CYAccelerateRecord holds stepRecords as a List<Pair<String, Integer>>. The two-argument constructor stores whatever list it is given, and a null list stays null. The append path looks up the single row for a date, creates an ArrayList when the field is null, adds the pair and saves. The replace path assigns the list directly, and the getter returns the first matching row's field. The trouble is that Sugar persists this field only as its toString, so what comes back from find is not a usable list. The write paths look correct in memory, but the reads do not return the entries that were written.

CYStepSensorRecord has the same field, and I'm changing it at the same time to a String of "time=steps" entries joined by ';', with static encode, decode and append helpers. The sensible move is to make CYAccelerateRecord's column a String too and reuse those helpers, so both tables share one stored form. Teaching Sugar a custom type mapping might be an option, but whether Sugar supports one would need a look, and it adds more machinery than one plain text column. Keeping the public signatures as List<Pair<String, Integer>> means callers don't change. The constructor and replace path encode, the getter decodes, and the append path becomes a single call to CYStepSensorRecord.append on the current string.

Edge cases come next. Rows built with the one-argument constructor leave stepRecords null, so append has to treat null as empty. That takes over from the explicit ArrayList creation, which lets the java.util.ArrayList import go. Encoding a null list and decoding a null or empty string also need defined results; I'd expect an empty list, but that has to match how the helpers behave. Existing rows already hold the unreadable toString text, so decode has to tolerate junk without throwing. Otherwise the getter's catch swallows the exception, and what the method then returns needs checking. Time strings containing '=' or ';' would break the format, and whatever time format the callers use should be checked against that.

Tests should cover a round trip: save a list through the replace path, reload by date, and get equal pairs in the same order. Appending to a row from the one-argument constructor should yield exactly one entry. Appending twice should keep both in order. Replacing with null or an empty list should read back empty. A row holding old garbage should not crash the getter.